TraineeFilterFragment calls short, unclear names on the back-press dispatcher, the fragment manager and its transaction. These do not say what they do and do not match the documented AndroidX API. The fragment should use the real, readable AndroidX calls so the code is clear and keeps building against the library.

Right now goBack calls getOnBackPressedDispatcher().k(). onCreateView builds the child fragment with getChildFragmentManager().q(), then s(id, fragment) and i(). Those names hide the intent. From how they are used, they probably mean onBackPressed, beginTransaction, replace and commit, which are the documented AndroidX methods. I am mapping them the same way the sibling activities do, such as Activity_SelectMember and Activity_QuickLogin, so the names mean the same thing across the codebase. I am not adding any wrapper or helper, because the plain AndroidX calls already say what happens.

Behaviour has to stay the same. There is still no back-stack entry here, so a back press does not undo the child fragment. It still uses a plain commit rather than commitNow, and the container stays ViewIds.fragmentContainer. Other callers of these short names may remain elsewhere and still need a sweep. A test should check two things: that the child fragment ends up in the container after the view is created, and that goBack reaches the activity's back dispatcher.